The management tasks no longer compile: they create their message assemblers as nested classes (for example `GetDirectoryMonitorsMsg.Assembler`), but those assemblers now exist as separate top-level classes in the messages package. Every task needs to point at the new classes so the manager builds and decodes messages again.

Right now `GetDirectoryMonitorsTask` builds its static `assemblers` array from `GetDirectoryMonitorsMsg.Assembler` and `DirectoryMonitorsMsg.Assembler`. Those are reached as nested types through the outer message imports. The assemblers are now standalone classes in `com.elrorio.inet.mft.management.messages`, named `GetDirectoryMonitorsMsg$Assembler` and `DirectoryMonitorsMsg$Assembler`. Why they use a `$` is unclear, but it is a legal identifier. A top-level class with that name and a nested `Assembler` inside the message class would have the same binary name, so both can't exist together. The nested form has to go, and the new classes need their own explicit imports. I keep the outer message imports, since the rest of each task probably still uses the message types.

This isn't limited to one file. The same swap is needed in every task that sets up assemblers, including `SetKeystoreTask`, `DeleteDomainTask`, `SetDatabaseDriversTask` and `SetManagerConfigurationTask`, and probably others that still need a look. The array order stays the same: the request assembler first, then the response assembler. A test should confirm that the code compiles and that each task's `assemblers` holds instances of the expected classes in that order.